The red-package message banner helper declares the notice's business body as a HashMap, so it breaks as soon as the body is exposed as a general map. It should accept any map and keep filling the banner's entries from it.

Right now the helper reads `noticeVo.body.getBizBody()` into a local `HashMap<String, Object>`. It then pulls values such as "memberImageUrl" with `get`, casting each to String, into an `OpenRedPkgEntity`. The whole block sits inside a try, so a failure there is meant not to disturb the banner. `getBizBody` probably now returns `Map<String, Object>`, which I still need to confirm, and then assigning it to a HashMap no longer compiles.

I could cast the result to HashMap, but that fails with a ClassCastException whenever another Map implementation comes back. I will widen the local to `Map` instead. Only `get` is used, so nothing is lost. That means swapping the `java.util.HashMap` import for `java.util.Map`, once I have checked the file has no other use of HashMap. A test should build a notice whose biz body is a non-HashMap map, for example a TreeMap, and check that the entity fields are filled. It should also check that a null body or a null biz body skips the block.